Android API-level checks in the app are written as bare numbers like 31 and 33. A reader cannot tell which release each one means without looking it up, and that makes version gates easy to misread. They should use the platform's named version codes, and behaviour must stay exactly the same.

In DriveSettings, requiresBluetoothPermission compares the passed-in sdk against the literal 31. It returns true only when that holds and the normalized QD-Link compatibility profile is auto or Chery. AppLanguage does the same with 33 for the LocaleManager paths and for the recreate check. Nothing is broken. The problem is readability: 31 is Android 12 (S) and 33 is Android 13 (TIRAMISU), and the code says neither. I will swap in Build.VERSION_CODES.S here, which needs an android.os.Build import, and TIRAMISU in AppLanguage. I am not adding a local constant because the platform already names these values.

Both constants are compile-time ints equal to the old literals. The >= and < comparisons keep their exact boundaries, so results do not change. requiresBluetoothPermission still takes sdk as a parameter instead of reading SDK_INT, so it stays callable from JVM tests. A test should pin sdk 30 → false, 31 → true for auto and Chery, and a non-matching profile → false at 31. Other bare SDK numbers elsewhere probably deserve a look too.